When no item of type 1013 is stored, the recent list crashes with a NullPointerException while looking up its title. It should still load and show its content when that parent item is missing, rather than failing.

Right now fetchContent in RecentListInteractorImpl ignores parentPk. It builds an example Item with type 1013 and replaces it with the result of queryFirstByExample. If nothing matches, that result is null, and the next call, getTranslatedTitle, throws. The existing comment even says a missing parent makes the title lookup throw.

The smallest fix is to keep the example item as the parent when the query returns nothing. I don't want to return early with an empty model, because the rest of fetchContent probably still has useful work to do. Keeping the example object avoids a null check at every later use of parent. I assume getTranslatedTitle and getTranslatedSubtitle handle an item with no title without throwing, but I still need to confirm that. The fallback title and background image are then probably null or empty, and whatever consumes them should tolerate that. I also need to update the comment. A test should run fetchContent with no type-1013 item stored and check that it returns a model without throwing. A second test should check that a stored parent's title is still used.